The map navigation chooser dialog leans on project helpers with unclear names for data binding, the screen width, dp conversion and the "is this map app installed" check. That makes the dialog hard to read and ties it to helpers that are being cleaned up elsewhere. The dialog should get these from the standard data binding API and the shared utility library the project already uses. It should still size itself to the screen width less 25dp, sit at the bottom edge, and mark Baidu Maps as available only when it is installed.

Today the dialog inflates `R.layout.choose_dialog` and binds it through `e_2.a`. It reads the root view from a field `e`, checks for Baidu Maps with `app.util.AppUtils.isAppInstalled`, and sets the width to `app.screen.ScreenUtils.getScreenWidth()` minus `AppEvents.dp2px(25.0f)`. None of these names says what it does, and the binding calls in particular are opaque. Other code is moving to the library's utilities: the app's `ScreenUtils` is gaining width and height accessors that just forward to the library, and related dialog code is being removed or rewritten to call the library directly. This dialog should do the same.

I'll bind with `DataBindingUtil.bind` and take the content view from `getRoot()`. The layout utilities will come straight from the library: `ScreenUtils`, `SizeUtils.dp2px` and `AppUtils`. I could keep importing the app's `ScreenUtils` now that it forwards width. Going direct is simpler, though, and it avoids two classes both called `ScreenUtils` in this file, since only the width is needed here. The cast to `ListItemBinding` and setting `viewModel` on the impl stay as they are. So do the `g_2`/`r_2` imports, whose purpose is unclear, because `r_2` is still the variable's type.

On edge cases: `bind` throws if the inflated view is not a binding layout. The existing null check would leave `view` null before `k_2.C(view)` only if `bind` returned null. I keep that flow, but what `k_2.C` does with null probably needs a look. The library's `AppUtils.isAppInstalled` should take the same package-name string. Other callers of `AppEvents.dp2px` and the old `AppUtils` still need checking before either goes away. A test should confirm three things: the dialog width equals screen width minus `dp2px(25)`, the content view is the binding root, and the Baidu flag follows whether `com.baidu.BaiduMap` is installed.